Reads in ClusterPlanner go through the socket's input stream instead of reading straight from the SocketChannel it already holds. That indirection adds per-call overhead and can fail or behave oddly for channels not in blocking mode. Reads should come directly from the channel.

Right now each read wraps `this.channel.socket().getInputStream()` in a fresh channel via `Channels.newChannel` and reads into a `ByteBuffer` that wraps the caller's array at `offset` and `size`. That builds a new wrapper on every call and goes through the socket adaptor's stream. The adaptor stream throws `IllegalBlockingModeException` when the underlying `SocketChannel` is non-blocking, and this class works with selectors, so that is a likely failure point. `this.channel` is already a channel, so calling `this.channel.read(byteBuffer)` does the same job directly. Once nothing else uses `Channels`, its import can go.

The existing mapping of end of stream (-1) to 0 stays. In non-blocking mode a plain 0 can now also mean "no data yet", and callers should be checked for how they handle that. The adaptor stream probably honoured any socket read timeout, and a direct channel read does not, so any timeout setting needs a look. A test should confirm that data lands at the right offset, that end of stream yields 0, and that a read on a non-blocking channel does not throw.